The battery step announcer only runs after someone touches its switch on the battery settings screen. Its switch is on by default, but when the process starts fresh, for example after the app is killed, nothing starts the announcer, so battery level changes go unannounced until the user opens that screen again. The announcer should run whenever the app starts and its switch is on, and still start and stop from the switch as before. Nearby tests should also check the notice and other-apps switches through their screens rather than by writing preferences directly.

Right now the application's onCreate only records the instance and restores the saved theme with AnnouncerUtils.selectTheme. The only thing that starts BatteryStepChargeSer is the switch on AppBatSettings. The setting behind it, AppSettings2.ENABLE_BAT_TALKER, reads as true by default, so a user who never touched it believes the announcer is on. After any fresh process start it is not running, because nothing starts it.

The simplest fix is in AnnouncerApp.onCreate. I read ENABLE_BAT_TALKER with getSettingsBooleanDefault, defaulting to true, and when it is on I call startService for BatteryStepChargeSer with the same "android.step.shut" = "start" extra the switch sends. A boot receiver would only cover reboots. The application start runs for every process start, whatever wakes the app, so I use that. A second start is expected to be harmless: the existing switch test already runs off and on twice and notes that the second start needs a new engine. I want the new test to confirm that a start from the app followed by the switch still behaves.

The catch is in the tests. Robolectric runs the application's onCreate before every test, so every test class now begins with a started service it didn't ask for. BackgroundAnnouncersTest, OtherAppsTest, FirstRunTest and SettingsScreensTest each need shadowOf(app).clearStartedServices() in setUp so their own assertions about started services stay clean. I renamed the battery test to stepAnnouncerRunsFromTheAppStartAndItsSwitch. It sets the battery to 30, calls app.onCreate() as a fresh process, and expects "Battery level is 30 percent." Then it drops the level to 20, idles, and expects both sentences from the same engine. After that it sets 50 and idles before touching the switch, so the running announcer speaks first.

I am also tightening the unavailable-language notice test. It used to force lang_notioff to true in the preferences. Now it should show that with the switch at its default, a ringing call posts no notification 11. Then it opens AppTtsSettings, clicks the lang_notice row in the "AudioSettings" fragment, rings again, and checks that the notice opens AppSplashScreen. In the same spirit, the other-apps test checks that showing AppSettings once stores its switch's default, off, until the row is clicked. I still need to confirm the production code actually gates the notice on its switch this way.